The multi-assembler can stop finishing items in tier 1 and tier 3. If the assembly time drops below the progress already made, the counter overshoots and never triggers completion. Items should always complete once enough ticks have passed, whatever the timing.

In the update loop, tier1_ticksAssembleItemSoFar and tier3_ticksAssembleItemSoFar go up by one each tick, and energy is taken with reduceEnergy(getEnergyCost(n)). Completion is checked with strict equality against timeToAssembleOneItem(n). That value is computed on each call, so it can probably change while an item is in progress, for example when an upgrade or the energy state shifts. If it drops below the current counter, equality never holds again. The counter keeps climbing, energy keeps draining, and the item never finishes. Switching the check to greater-or-equal fixes this and keeps the existing reset to zero and the recalculation of the per-item ticks.

I could clamp the counter when the time changes. But there may be several places that change it, and checking at completion is simpler. Tier 2 probably has the same pattern and still needs a look. A test should lower the assembly time in the middle of an item and confirm that it completes on the next tick.